The generated XML type factories across the project are cluttered with `(XmlOptions) null` casts wherever a method forwards to the context type loader without options. This happens in `DomainNameServerInfoType`, `DtrkLocType`, `DtrkChannelNameType`, `EMR` and others. The casts add noise and trigger redundant-cast warnings, which hides warnings that matter. Please remove them so these option-less `newInstance`, `parse` and validating-stream methods simply pass `null`. Behaviour must stay exactly the same: the same loader methods are called with default options, and the public factory signatures do not change.

In `DomainNameServerInfoType.Factory`, every option-less method forwards to `XmlBeans.getContextTypeLoader()` and passes `(XmlOptions) null` as the last argument. That covers `newInstance()`, the `parse` variants for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream`. Each one has a sibling that takes an `XmlOptions` and passes it through. So the option-less form is just "call the same thing with defaults", and the cast does nothing at runtime. `DtrkLocType`, `DtrkChannelNameType` and `EMR` follow the same pattern, and more factory files probably do too.

A cast on a literal `null` only matters when overload resolution would otherwise be ambiguous. That would happen if the loader had two methods with the same leading parameters and different reference types in the last position. I believe each loader method here has one three-argument form whose third parameter is `XmlOptions`, or two arguments for `newInstance`, so a bare `null` binds to it unambiguously. I still need to check the loader interface for each call shape before relying on that. `newValidatingXMLInputStream` and the `XMLInputStream` parse need the closest look, because those APIs are older and may carry extra overloads. If any call turns out to be ambiguous, the compiler will refuse it, but a bare null would still bind without complaint to an overload whose last parameter is a subtype of `XmlOptions`.

The code offers two other routes, and I prefer neither. One is to have the option-less method delegate to its `XmlOptions` sibling, for example `parse(_Value, null)`. That adds an extra hop and still relies on `null` resolving cleanly among the sibling overloads. The other is to keep the casts and suppress the warning. That leaves the noise in place and hides the warning project-wide. Dropping the cast in place keeps each method a direct one-line forward to the loader, which is the easiest form to audit.

The change is purely syntactic. The value passed is still `null`, the same loader method is still chosen, and the return casts to the concrete type such as `(DomainNameServerInfoType)` stay. The thrown exception lists stay as they are: `XmlException`, `IOException` and `XMLStreamException`. Some calls wrap the loader invocation across two lines with `parse` on the continuation line, and they should keep that shape. The comment in `EMR` about the context loader and null options stays accurate, because null is still passed. After the edit, `XmlOptions` must stay imported in each file, since the `XmlOptions`-taking overloads still use it.

Other files need the same treatment. `DtrkLocType`, `DtrkChannelNameType` and `EMR` get identical edits, and I should search the whole tree for the `(XmlOptions) null` and `(XmlOptions)null` spellings so nothing is left half-converted. Any other cast-to-null idiom against a different loader API deserves a separate check, not a blind replace.

The main guarantee is that the project compiles with no new ambiguity errors. A small test should pin that the option-less factories behave like their counterparts given null. It can parse a short valid XML string through `DomainNameServerInfoType.Factory.parse(String)`, check that the result has the expected schema type, and check that malformed input still raises `XmlException`. `newInstance()` should return a non-null instance of the right type. A similar check on `EMR.Factory.parse` would cover a simple-type factory as well.